In channel group mode 0, the sync toggle calls an opaque channel action and then calls `b()` on a job object. It should instead go back through the view model's schedule-back callback and then move focus to the holder's focus requester. Today the opaque calls make it unclear what the toggle does and where focus ends up.

Right now, in case 0 of the `channelGroupMode` switch, `ToggleSyncAction` calls `viewModel.onChannelAction.c()`. Then, if `stateHolder.count > 0`, it calls `stateHolder.job.b()` inside a try that captures any throwable as a `createFailure` result. Both calls go through members with unclear single-letter names, so nobody can tell what the toggle really does. The intent is to step back in the schedule and then put focus on the holder's focus requester. So I will call `onScheduleBack.invoke()` and then `forward.ComposeLayout.requestFocus(stateHolder.focusRequester)`.

I will leave the rest of the structure alone: the `count > 0` guard and the try/catch that turns a throwable into a failure result. A focus request can throw if the requester is not attached, and the existing catch already handles that. The comment says that when count is 0 or below, focus moves directly. I still need to check that the skipped branch does what that comment says. I also need to confirm that `onScheduleBack` exists on the view model and that `StateHolder` has a `focusRequester` field.

A test should pin down three things. With count above zero, focus is requested on that requester. With count at zero, no request is made. A throwing request ends up as a failure result and does not crash.